When publishing a post, if the image fails to convert to Base64, the loading dialog keeps spinning and the user gets no message; only a log line is written. The dialog should close and the user should see the error so they can retry.

In the publish action of PublishedTextActivity, I decode the chosen image into a bitmap and pass it to BitmapUtils.bitmap2Base64 with an ImageToBase64Listener. Publishing only starts from onToSuccess. onToError just calls LogUtil.e with the message. The progress dialog is probably already showing by this point, so a failed conversion leaves it open with nothing to close it. The user is stuck with no feedback.

The fix belongs in onToError itself, because the conversion is asynchronous and the error path ends there. I call dismissDialog() and then ToastUtil.showToast(mActivity, msg), keeping the existing log call. ActivatePublishActivity has the same gap in its onToError, and I'm handling it the same way there. I also update the comment above the conversion so it describes the new failure behaviour. A test should force a conversion error and check that the dialog is dismissed, the toast shows the message, and no publish request goes out.